The logic that turns "server not found" errors into a ServerUnavailableException is written out twice in VpnManager: once in the connect-to-server flow and once in the general error mapping. If one copy changes and the other doesn't, callers could get different exception types for the same failure. Both paths should share one mapping.

Right now VpnManager has a small predicate, `unavailable`, that returns true for NoServersException, NoSuchElementException, EmptyCursorException and NoPopException. Both call sites then repeat the same ternary: wrap the error in a ServerUnavailableException carrying its message, or pass it through unchanged. One call site is the `onErrorResumeNext` after the server-join lookup. The other is the error-mapping method, where this check runs after the NotPreparedException check. The duplication is only the wrap-or-pass step, but that step is what decides the exception type callers see.

I'll turn the predicate into a function that returns the mapped Throwable, and have both sites call it. I could have added a separate wrapper around `unavailable`, but one function that does the whole mapping is simpler. Behaviour has to stay exactly the same. The set of exception types, the message passed through, and the NotPreparedException check running first all stay unchanged. I'll also add a short comment on why these errors count as unavailable. A test should check that each of the four exception types comes out as ServerUnavailableException with the same message, and that any other error passes through as the same instance.